In the kind 9 login path of LoginV2Handler, the local that holds the third-party login token info carries a stray "2" suffix in its name. That makes it read as though a second value exists. It should have a plain, descriptive name, with no change in behaviour.

For kind 9, the handler reads activity.mThirdLoginViewModel.larkTokenInfo2.value and casts it to ThirdPartyLoginInfoGroupBean?. If the result is non-null, it calls activity.startThirdPartyLogin with the bean's currentCodeVerifier and authInfo. Otherwise it goes to the fallback branch. The local is named thirdPartyLoginInfoGroupBean2. The suffix seems to mirror larkTokenInfo2, but nothing in the lines shown pairs it with a first variable, so the suffix only adds noise. I'm dropping it and calling the local thirdPartyLoginInfoGroupBean.

I'm keeping the rename local to this branch. I'm not renaming larkTokenInfo2 itself, because that is a view-model property and probably has other users. Before settling on the name, I still need to check that no other thirdPartyLoginInfoGroupBean is declared in the enclosing scope, such as in the else branch or the surrounding when. A duplicate name there would shadow or fail to compile. The cast, the null check, the arguments and the fallback all stay the same, so behaviour should not change. Any tests of the kind 9 path should keep passing, whether they use a non-null value that starts login or a null value that takes the fallback.